In the bind-phone-number screen, the field that holds the third-party info token passed in through the intent has a meaningless name. Readers cannot tell what it stores or how it connects to the "thirdInfoToken" extra. It should have a clear, descriptive name so the screen is easier to maintain.

In `SaleAccount_BindPhoneNumberActivity`, the private field `slopFffa` is filled in `initView` from the intent extra keyed "thirdInfoToken". A string template is used there, so a missing extra becomes the text "null" and is never a Kotlin null. The comment above that assignment names the field too. The name `slopFffa` says nothing about its purpose. I'll rename it to `thirdInfoToken` so it matches the extra key it reads, and update the comment so it still refers to the field correctly.

This is a pure rename and behaviour stays the same. The assignment, the string-template conversion and the "null" text for a missing extra are all unchanged. The field is private, so any other uses can only be inside this class. I still need to search the rest of the class for `slopFffa`, probably in the bind request, and rename those uses too so it compiles. No new test is needed beyond confirming the build passes and binding still sends the token.